When smSSS is an empty string and the server affinity array has exactly 123 entries, the affinity lookup throws an exception instead of returning no server. An empty smSSS should give a null result, the same as a null one, so callers don't fail on empty input.

Right now the lookup only checks that smSSS is not null and that serverAffinityDTOs has exactly 123 entries. It then calls smSSS.charAt(0) and uses that character's code as the index. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so an empty value with a 123-entry array crashes rather than falling through to the null result. The simplest fix is to also require smSSS.length() > 0 in the same condition. An empty value then skips the block and result stays null, matching how null and wrong-length arrays are already handled. I'll update the comment to say so.

A first character whose code is 123 or more still indexes past the array. That is a separate case, and this change doesn't cover it. Whether callers ever pass an empty smSSS needs a look. A test should pin down three things with a 123-entry array: an empty string gives null without throwing, null still gives null, and a single-character string like "A" still returns entry 65's getLoadBalancerServerName().